ToastUtils offers two sets of names for the same thing. There are showToast, showToastRes and showLongToast, and there are also showShort and showLong, which only forward to those three. Callers mix the two sets freely. The download helper, the WeChat share manager, the Volley error helper and the job dialog all use the aliases, so it is unclear which entry point is canonical. I want the utility trimmed to a single naming scheme, with every caller moved onto it, so the toast API stays small and consistent. What users see must not change: the same text, and the same short or long duration.

In FileDownloadUtil every toast currently goes through one of three aliases. `ToastUtils.showShort(context, int)` forwards to `showToastRes`. `showShort(context, CharSequence)` forwards to `showToast`. `showLong(context, CharSequence)` forwards to `showLongToast`. This covers the empty-link and already-downloading checks in `startDownload`, the IOException path, the duplicate-save message in the save method, and every case in the handler: EXCEPTION_URL, EXCEPTION_FILE, EXCEPTION_IO, DOWNLOAD_BEGIN, DOWNLOAD_SUCCESS and DCIM_SAVE. The aliases add nothing beyond an extra name, so I am deleting them from ToastUtils and calling the real methods directly.

The one thing to get right is overload resolution. For each call site I choose the target by the argument type. Resource ids such as `R.string.link_empty`, `download_fail` and `io_error` go to `showToastRes`. Literal strings go to `showToast`, or to `showLongToast` where the old call was `showLong`. That applies to "文件已存在" and "已成功下载至图库", which keep the long duration. The call sites where VolleyErrorHelper passes `context.getString(...)` are CharSequence arguments, so they map to `showToast`. The same goes for WXShareManager's empty-content message and the "接单成功" toast in GetJobDiaolg. Because the aliases were pure pass-throughs, each call should behave exactly as before. I am not altering the surrounding logic. `saveTask` is still cleared on EXCEPTION_FILE, and the media-scanner broadcast on DCIM_SAVE stays as it is.

Removing the methods instead of deprecating them is intentional. With no alias left, the compiler flags every remaining caller, and none can slip through. That means the other changed files have to move in the same change, and any further `showShort` or `showLong` users elsewhere in the project still need a search and update. GetJobDiaolg also picks up related renames in the same change: `getUserId`, `encryptJson` and `addRequest`. Those methods need to exist on App and AppUtils for the build to pass.

Testing is mostly a matter of the build compiling once the aliases are gone. Beyond that, a check should confirm that the EXCEPTION_FILE and DCIM_SAVE messages still appear with long duration and the others with short duration. The resource-id toasts should show the resolved string and not a numeric value.